The shorts feed screen no longer compiles against the shared code. ViewUtil has moved to a different package, and the base fragment's product-list request now accepts a nullable id. The shorts fragment needs to match both so the feed builds again and still loads related products.

FeedShortsFragment still imports ViewUtil from the old common.utils package. It also overrides requestProductList with a non-null String parameter. FeedBaseFragment now declares requestProductList(feedId: String?), so an override typed as String no longer matches that signature. ViewUtil now lives under common.util, and other views are updating their imports the same way, so the old import probably no longer resolves. The fix is to point the import at common.util.ViewUtil and widen the override parameter to String?. Keeping a separate non-null overload would clash with the base method's JVM signature and would not compile.

A null itemCode now flows straight into shortsViewModel.getFeedRelatedProductList. That method's parameter still needs a look to confirm it accepts String?; if it doesn't, it has to change too. The isStaff logic stays as it is: a logged-out user is never staff. A test should check that a null itemCode reaches the view model without crashing, and that isStaff is false when logged out.